On MySQL deployments, the workflow helpers for deleting process instances and for rendering approval history fail. They rely on Oracle-only hierarchical SQL to walk the chain of instances linked by the rebill relation, which MySQL rejects. Deleting an instance, deleting the whole chain, cleaning rebill history, and showing a bill's approval history therefore all break. Oracle behaviour must stay the same. MySQL should select the same instances as Oracle for each operation: the backward walk, both directions, or everything except the deepest successor. The history list should show the same rows in the same order.

Today deleteProcessInstance, deleteAllProcessInstances and deleteSwitchBillHis each build a subselect over SW_SWITCHBILL_HIS. Each one walks pre_processinstance_id with CONNECT BY PRIOR, and that subselect feeds a series of deletes. deleteSwitchBillHis also sorts the forward walk by LEVEL and cuts it with rownum=1 to keep the deepest successor. The approval-history builder has the same CONNECT BY inside a large union of workitem and processinstance rows. The instance id goes into these strings by concatenation, passed through the quote-doubling escape helper. None of this parses on MySQL, so I need a MySQL path next to the Oracle one rather than a rewrite of it.

I branch on the configured database type, read from DBLinkConfig.getConfigXML().getDbType() and compared to "mysql". The Oracle strings stay exactly as they are. For MySQL I use WITH RECURSIVE, which expresses both walks directly. The backward chain starts at the given id and joins t.processinstance_id to the previous row's pre_processinstance_id. The forward chain joins t.pre_processinstance_id to the previous row's processinstance_id and carries a chain_level counter that stands in for LEVEL. I keep both as constants so every caller uses the same text. Since I am writing new SQL anyway, I bind the id with setString instead of concatenating it. That needs a small executeUpdate over a PreparedStatement and a parameterised executeQueryMap that returns column-label-keyed maps like DBQueryExecution.executeQueryMap. The update helper should probably use the same DBLink the existing execute path uses. I still need to confirm which link that is. The query helper takes the default link.

The three delete operations share one routine that runs the deletes in the same table order as the Oracle statements: process variables, tokens, trace, apply history, workitems, task instances, process instances, and SW_SWITCHBILL_HIS last. That last position matters because every delete's IN subquery reads the chain from SW_SWITCHBILL_HIS, so removing it earlier would empty the later selections. Each statement repeats the CTE, so the id has to be passed once for every placeholder the subselect contains. That is one for the backward chain, two for the union, and three for deleteSwitchBillHis.

deleteSwitchBillHis needs care. MySQL probably won't accept LIMIT directly inside an IN subquery, so I wrap the forward chain ordered by chain_level desc limit 1 in a derived table and exclude its id. The union of both walks also goes into a derived table so it can sit inside IN. If the forward walk branches and several instances share the deepest level, which one survives is arbitrary. That matches rownum=1 over an unstable sort, so I accept it.

For the history list I reuse the backward CTE prefix with its final select stripped. The big union then references pre_chain in both branches. I translate the Oracle functions into CASE expressions, keep the same Chinese state labels, use LIMIT 1 for the per-instance workitem lookups, and keep the 9999 step number and the ordering by END_TIME, STEP_NUMBER. The caller then picks the MySQL query with the id bound, or the existing call.

Tests should build a real chain, such as three bills where each is a rebill of the previous one. Called with the middle instance, deleteProcessInstance should remove the first and middle instances and their runtime rows and leave the last one. deleteAllProcessInstances should remove all three. deleteSwitchBillHis should leave only the last. The history query should return rows for completed and pending workitems and for withdrawn or returned instances, in time order. An id containing a quote is worth one case too, to show that binding handles it.